On the Favour tab, the "complete" page misbehaves after its view is rebuilt or the fragment is re-attached. The gender and phase choices repeat in their spinners. A hardware Enter in the name field fires the next-step action twice. The page can stop responding to resume because it no longer thinks it is attached. A cancelled touch leaves the pager's swiping turned off. These should all behave the same every time the page comes back.

Right now the view setup appends "Male"/"Female" and the phase entries to genderList and phaseList every time the view is created. The lists live on the fragment, so each detach/attach cycle adds another copy to the spinners. I clear both lists before filling them, rather than guarding with an isEmpty check, so a rebuild always yields exactly one set. The editor-action listener reacts to any KEYCODE_ENTER event, meaning both key down and key up. So Enter hides the keyboard and calls genderSpinner.performClick twice. I limit it to ACTION_DOWN and keep the IME_ACTION_NEXT path as it is. In onAttach, isAttach is set only inside the activityListener == null branch. On a re-attach the listener is already set, so the flag is never set again. I move the assignment outside the branch. The same fix is needed in the sibling Favour fragments.

The touch handler does its swipe-end work only on ACTION_UP. When the parent intercepts the gesture, ACTION_CANCEL skips that work and the pager's swiping stays off. I send ACTION_CANCEL through the same branch. Tests should detach and re-attach the page, then check that the spinners hold no duplicates and that a single Enter opens only one popup.